In the live show list, a row for an upcoming show schedules work to mark the show as live and refresh the list once its start time arrives. When a row is recycled for a different show, that pending work still fires. It can flip the wrong show to live, or fire more than once for the same row. Data from the previous show, such as the fake users, also carries over into the new one. Recycled rows should only act on the show they currently display.

Right now, binding a trailer show posts an anonymous lambda with itemView.postDelayed, and the delay is milliseconds. When it fires, it sets liveShow.status to 3000 and calls mLiveRefreshListener.onLiveRefresh(). The lambda reads the holder's liveShow field at run time, not at bind time. If the holder has been rebound to another show by then, the status change lands on whatever show the holder now holds. Nothing cancels the posted callback either. So every rebind to an upcoming show adds another pending callback, and stale ones still fire and trigger refreshes. The fakeUsers collection is also never reset when the bound show changes.

I'll keep a reference to the posted runnable in a field, startRunnable. At the top of bind, before liveShow is reassigned, I'll call itemView.removeCallbacks(startRunnable). That clears any earlier pending start for this row. Passing null the first time should be harmless, but it is worth a quick check. Inside the runnable I'll capture the show in a final local, trailerShow, so the status write always hits the show that was bound when it was scheduled. In the same spot I'll compare the old and new liveshowId with TextUtils.equals and clear fakeUsers only when the show actually changes. A rebind of the same show keeps its users.

A test should bind a trailer show, rebind the holder to a different show before the delay passes, and check two things. The first show's status must not change through this holder, and no refresh may fire from the first schedule. A second test rebinds the same show and checks that fakeUsers is kept. Detach or recycle paths may still leave a runnable pending, which probably needs a look.